Several view-model actions start their coroutines through the project's own CoroutineScopes.launch wrapper. They pass nulls and a magic bitmask of 3 to get the default context and start mode. We want these call sites to start coroutines through the standard kotlinx launch, with the defaults stated explicitly, so the intent is readable without knowing the wrapper.

UpdateLastUserAction.run launches ChangeProfileViewModel$updateLastUser$4$1 in the view model's viewModelScope. It calls CoroutineScopes.launch(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask meaning "use the default context and the default start". That only makes sense if you already know the wrapper. The same pattern sits in the other actions: MobileNumberErrorConsumedAction, ChooseAuthTypeQrCodeAction, QrCodeGetNewCodeAction, the two favorite toggles, OtpLoginByTokenAction and NavigateToQrCodeLoginAction. I am converting them all at once rather than changing the wrapper, so every call site reads the same way.

I replace the wrapper call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. The imports are swapped to match. The scope, the block and the comment saying the launch is not tied to the Rx chain all stay as they are. Behaviour should be identical only if the mask really selected those defaults, so I should confirm what CoroutineScopes.launch did with null and 3. A test should check that run() still launches updateLastUser in viewModelScope, and that disposing the Rx chain does not cancel it.